Every screen destination copies the same block of code that sends its "screen shown" event and then collects the store's one-shot effects while the lifecycle is started. This is repeated boilerplate, and the screens drift apart in small ways. Screens such as Personal should use one shared, lifecycle-aware way to observe effects. Existing behaviour must stay the same: effects are handled only while the screen is started.

Right now PersonalDestination.Content grabs LocalLifecycleOwner and starts a LaunchedEffect keyed on it. Inside, it sends PersonalUiEvent.ScreenShown and then calls repeatOnLifecycle(STARTED) to collect viewModel.store.effects into effectHandler.handleEffect. More, LegalDocuments, ChangePhoneNumber, Funds and Transfer carry the same shape, with small differences: some use a lambda, some a method reference, some a local store. I'm moving them all to the shared observeWithLifecycle extension from archBase.coroutines. I'm not adding another screen-local helper, because one shared place gives every screen the same collection semantics.

Pulling ScreenShown out into its own LaunchedEffect(Unit) changes its key from the lifecycle owner to Unit. That is a small behavioural difference: it now fires once per composition entry and not once per owner instance. I think that is fine, but it's worth noting. I need to check that observeWithLifecycle really collects at STARTED, like the old code, and that it keys on the lifecycle owner. Otherwise effects could arrive while the screen is stopped. The now-unused Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports go away in each file. A test should check that effects emitted while the screen is stopped are not handled until it restarts, and that ScreenShown is sent exactly once.